GiphyMediaView has confusing local names that make it harder to read and maintain. The setter's parameter is misspelled as "itemAvailble". The single-item media list built for the social layout uses the opaque names "media1" and "objectDetails_d". The request is to rename these to clear, correctly spelled names without changing any behavior.

The setter setItemAvailble takes a parameter named itemAvailble and assigns it to the itemAvailable field. In the branch that shows socialLayout and hides commentLayout, the code builds an ArrayList named media1 holding one MediaData named objectDetails_d. That item gets image visibility VISIBLE, the media URL, and no video. The list is then passed to socialFeedView.bindMedia with this view as the listener. These names say nothing about what they hold, and the misspelled parameter sits right next to the correctly spelled field.

I'll rename the parameter to itemAvailable, which still assigns correctly through this.itemAvailable. I'll also rename the locals to mediaList and mediaData. The method name setItemAvailble is misspelled too, but I'm leaving it alone. Renaming it would change the public API, and its callers elsewhere in the project still need a look before that happens. Local and parameter renames stay inside this file and change no behavior, so no test needs to change.